Resource ID references are scattered across inconsistent packages such as ids, res, drawables, bbs, core and strings. The same drawable, string, color and style IDs reach callers under different names. All callers, this share dialog included, should draw them from one consistent set of app.ids holders, so references stay predictable and easy to maintain.

This dialog mixes sources today. LayoutIds and StringResources already come from app.ids. DrawableIds and StyleIds still come from a bare ids package. In populateViews, when type == 2, the code sets the header text and swaps ivBg and ivTriangle to the mind-evaluation background and the blue triangle drawables through DrawableIds. Other callers reach the same kinds of IDs through res.DrawableIds, drawables.DrawableIds, bbs.DrawableIds and core.CoreDrawableIds. Drawable IDs in particular are split across several holders.

I am moving every caller onto the app.ids holders: DrawableRes, StyleIds, ColorRes and StringResources. Keeping per-module holders would leave the same split in place. Here that means changing the two imports and the two drawable references. The resource names themselves, mind_evaluation_share_bg and evaluation_share_blue_triangle, stay the same. The type == 2 branch should behave exactly as before. I still need to confirm that app.ids.DrawableRes and app.ids.StyleIds expose these names, since StyleIds is probably used further down the file. A build across every changed module is the main check.